The activities that upload logistics photos, refund evidence, avatars and shared images all use the Volley request helpers through single-letter names: a parameter class `c` with a method `a` for attaching files, and two annotations `a` and `b` on callback methods. Some files import these from one package and others from a different one. Nobody reading an activity can tell which annotation marks the success handler and which marks the error handler. The logistics screen also starts its request with a different call than the other screens use. The helpers should have descriptive names and be used the same way by every caller.

Today the logistics screen builds a `c` with the upload URL and method 1. It calls `a("file", File)` for each image that has no URL yet and counts those in `pendingUploadCount`. After the upload it calls `catalogItemRequest.request(this, "submitResponse", "error")`, and the handler is found by its string name. The success handler carries `@b` and the failure handler carries `@a`. Other activities already call `send(...)`. Some of them refer to `com.android.volley.a.a`, `a.b` and `a.c` by full name. The opaque names invite someone to swap the two annotations, and a swap would quietly route responses to the wrong method.

I'm giving the parameter class, its file method and both annotations readable names in one request package. Every caller changes in the same pass, including the fully qualified uses in the Unity, pay and search screens, and the logistics call moves to `send` to match the others. The mapping has to be exact: the annotation that was `b` always marks response handlers, and the one that was `a` marks error handlers. The handler method names stay as they are, because the string arguments must still match them. The toolbox `m` and `o` are left alone for now, and files not covered here still need a look for leftover imports. A test should check three things: submitting with only some images local uploads just those, a response reaches `submitResponse`, and a network failure runs `error` and dismisses the dialog.